Confirm dialogs are fed button descriptions through several near-duplicate types, such as `DialogButtonInfo` in both `model` and `dialog`, each with its own field names. The dialogs and their callers should agree on one button description, so the search-history "clear" confirmation and others keep working without per-type adapters.

Right now the clear-history confirmation in `BaoliaoSearchActivity` builds its buttons with `model.DialogButtonInfo`, passing the click handler as `onClick`. Other screens build theirs with `dialog.DialogButtonInfo`, using `listener` and `isRightColor`. `YbConfirmDialog` reads values through getters like `getButtonTextValue` and `getClickListenerValue`, and `SignInConfirmDialog` reads `text`, `listener` and `dismissOnClick`. These overlapping shapes are the problem. I am settling on `ui.button.ButtonInfo`, with `buttonText`, `onViewClickListener`, `isClickWithDismiss` and the background and text-colour fields, and moving every caller and dialog onto it. I am not keeping shims for the old types.

In this activity the change is small. I swap the import, switch both constructors, and rename the named argument to `onViewClickListener`. The confirm lambda's body stays the same: it hides `groupHistory`, clears `historyList` and `tagHistory`, and wipes the cache key "baoliao_search_history". The cancel button keeps no listener. One thing I still need to check is whether `ButtonInfo`'s default for `isClickWithDismiss` matches what the old type did, so that both buttons still close the dialog. A test should pin down that pressing 确定 empties the history and dismisses the dialog, and that pressing 取消 only dismisses it.